The click listeners box primitives by hand when they write to LiveData, with calls like Integer.valueOf(-1) and Boolean.valueOf(true). They also cast values read back out of typed LiveData. This clutter hides what the code is doing and makes the listeners harder to read. We want plain literals and uncast reads, with behavior unchanged.

In ServerSelectClickListener, one branch stores Integer.valueOf(-1) into selectedServerLiveData. The comment there says ServerSelectObserver kind 0 treats -1 as "check the check icon". The default branch reads the same LiveData back through an explicit (Integer) cast before checking it against null. Autoboxing yields the same boxed Integer for -1, so passing -1 directly keeps the stored value identical. The cast is redundant only if selectedServerLiveData is declared with Integer as its type argument. I still need to confirm that declaration in the view model, because dropping the cast from a raw or Object-typed LiveData would not compile.

The null check on num stays, so a null selection still skips saving, and the call after it still runs. ProxyModeClickListener gets the same cleanup for getSwitchState().setValue(true) and setValue(false). Other listeners probably need it too. No test should see any difference. The existing check I care about is that selecting -1 still marks the icon and that a null selection still skips the save.